The nitro upgrade part uses its own names for proto serialization, and they no longer match the shared conventions. It overrides a loader under a name the other upgrade parts no longer use. It calls base-class helpers and builder setters with odd numbered suffixes. Bring the nitro part into line with the shared proto interface and the current base-class methods, so it compiles and copies itself the same way the other upgrade parts do.

Right now NitroPart overrides loadFromProto taking its BaseNitroProto, and newInstance copies through that method. Inside it, loading the base goes through super.loadBaseProto. toProto fills the builder through setBase13, setBalloonVolume2, setRefuelingPrice2, setMaxPsi3 and setMaxTorque2, with the base coming from super.toProto2(). The sibling parts are settling on a common shape. BrakePad, SafetyCage and SwapPartsFilter now implement loadProto as the ProtoParam entry point. They load the base with super.loadFromProto(getBase()) and write it with super.toBaseProto(), and their builders use plain setter names. In that setup the nitro override probably no longer matches the interface, and it collides in name with the base-class loader it should be calling.

So I rename the override to loadProto and point newInstance at it. Base loading moves to super.loadFromProto and base writing to super.toBaseProto(). The builder calls become the unsuffixed setBase, setBalloonVolume, setRefuelingPrice, setMaxPsi and setMaxTorque. I keep the reset-before-load step and the field assignments as they are, and only the method names around them change. I still need to check that the generated nitro builder really exposes those plain setter names. A test should round-trip a NitroPart through newInstance and check that balloonVolume, refuelingPrice, maxPsi, maxTorque and the base fields carry over. It should also load twice and confirm that nothing stale from the first load survives.